CourseChildAdapter doesn't compile. The convert method's parameter annotation and the click handler's router call point at names that don't exist in the annotations or ARouter libraries. Make it build again, with tapping a course row still opening the course details screen with its ID and class type.

Right now convert marks its BaseViewHolder parameter with org.jetbrains.annotations.d_2. That name is unclear and doesn't resolve to anything in the annotations library. The row click listener calls com.alibaba.android.arouter.c.a.i().c(...), which isn't part of ARouter's public API either. Both references break compilation. The fix is to use the library's real names: @NotNull for the parameter, and ARouter.getInstance().build(path) for navigation. The path "/bmgjxt/course/CourseDetailsActivity" and the TC_ID and CLASS_TYPE extras stay exactly as they are.

The sibling adapters have the same problem: the d_2 annotation, the m.e_2 interface and a bare u(...) call. They get the same treatment, using NotNull, LoadMoreModule and addChildClickViewIds. I also still need to search the rest of the project for similar references. No behaviour is meant to change, so the check is simply a clean build plus confirming that tapping a course row still lands on course details with both extras.